The no-argument lambda dispatcher used by the root screen does not line up with the handlers it is meant to call. Its branches call helper names that are not the current ones, pass untyped `MutableState<*>` values where the handlers expect specific state types, and still carry a member-auth path that no longer belongs in this dispatcher. Each remaining class id should route to the correct root-screen action: checking for updates, the devotional and plan action, sharing a verse and copying a verse. The captured values should arrive with the types those actions declare, so the shell builds and behaves as before.

`MainActivityLambda4` stores up to eight captured values and switches on `classId` in `invoke()` to pick a body. Today those bodies call `localeScopeUpdate`, `devotionalPrefsUpdate`, `verseRefUpdate`, `verseContextUpdate` and, in the fallback, `authAction`. They hand over `captured4`, `captured5` and `captured7` as raw `Any?`, while only a few other slots are cast. There is also a separate constructor for class id 4. It shuffles an `AppLocale`, `CoroutineScope`, four states, a `MemberAuthStore` and a `Function0` into the capture slots, and the fallback branch unpacks them for `authAction`.

The handlers that actually exist for these actions take typed state. The update check takes `MutableState<Boolean>` and `MutableState<String?>` values. The devotional action takes a `MutableState<List<PlanPointer>>` and a `MutableState<LocalDate?>`. Share takes `MutableState<Int>`, `MutableState<ScriptureTranslation>`, `MutableState<VerseSharePayload?>` and `MutableState<LoadedVerse?>`. Copy takes an Int state, a `String?` state and a `LoadedVerse?` state. Untyped captures can't be passed to those parameters, so each branch has to cast at the call site. That is why I need imports for `LocalDate`, `PlanPointer`, `ScriptureTranslation` and `VerseSharePayload`. These casts are unchecked, so a wrong slot only fails at runtime, and the slot mapping has to match each constructor exactly.

I'll point the branches at `onCheckForUpdates`, `rootScreenLambda270Lambda269Lambda262`, `onShareVerse` and `onCopyVerse`, keeping the argument order each branch already uses. The devotional handler's name is unclear, but it is the one that takes a `DevotionalPlayer`, a `MutableIntState` and the plan and date states, so I'll call it as is rather than rename it here. I could widen the handlers to accept `MutableState<*>` instead of casting at the call site. That would spread the loose typing into the real logic, though, so casting in the dispatcher keeps the untyped part in one place.

The auth path goes. I'll drop the class-id-4 constructor and the `authAction` branch, along with the `MemberAuthStore` and `authAction` imports. The copy-verse branch, previously `2 ->`, becomes the `else`. As a result, any class id not matched explicitly now runs copy verse, and with the wrong captures its casts would throw. I need to check every construction site so that nothing still builds this class with the auth argument list and nothing relies on id 4. The auth action probably has to be wired through some other lambda, and I should confirm where that happens.

Other files have to move in step. The root-screen helpers these lambda classes call need at least internal visibility. Several private functions, such as `onAppLocaleSelected`, `planNext`, `planPrev`, `packSwapEffect` and `rootScreenLambda258Lambda257`, become internal. The sibling dispatchers get the same treatment: `MainActivityLambda68` and `MainActivityLambda5` switch to the current handler names with typed casts. I still need to confirm that the four handlers I'm calling here are visible from this file with the exact parameter orders I'm assuming.

For tests, I'd construct the class for each class id with distinguishable fakes or states and check that `invoke()` reaches the intended action with the arguments in the right positions. The easy mistakes are `captured4`, `captured5` and `captured7` versus `captured6`, and the double cast of `captured3` in the update-check branch. A test should also confirm that nothing constructs the class with the removed auth signature. A test that every shipped class id reaches an explicit branch or copy verse, and never the auth logic, would also be worth having.